The sync broadcast helpers still call through unclear names: a JSON object type, a local broadcast sender and a settings loader that no longer match the rest of the project, which now uses the standard JSON and local broadcast APIs and the current settings and sync entry points. The class should build against those same APIs, and keep its broadcast extras, actions and status codes unchanged. On a settings failure it should fire the cleanup hook when the sync is no longer running, not only when it was cancelled. Then the project compiles and behaves consistently.

Today the settings step calls AppSettings.load(). On failure it logs through AppUtils.logError. If clear is set and result.isCancelled() is true, it calls VoyageSync.onSyncCancelled(). It then broadcasts status 502 with request code 16. checkScheduleChanged takes its voyage object as org.a.c_2. Both send helpers dispatch through androidx.h.a.a_2.a(context).a(intent). Related files are moving to org.json.JSONObject/JSONArray, to the named licensing classes and to AppUtils.logError. So this class has to follow them or it will not resolve.

I will switch the settings call to AppSettings.getInstance() and update the comment that names it. I will type voyageObject as org.json.JSONObject. Both broadcasts go through LocalBroadcastManager.getInstance(context).sendBroadcast. The failure path changes in meaning: the hook now fires when clear is true and the result is not running, which also covers a result that finished normally. The hook becomes VoyageSync.emptyHook(). From its name it probably does little, and I still need to check what it does. I keep the short-circuit on clear, because the comment says result is read only when clear is true. That matters if result can be null when clear is false.

Other callers of checkScheduleChanged still need a look so they pass a JSONObject. A test should pin down several things. sendRefreshBroadcast puts fbMode 122 and rq_code 16. sendVoyageBroadcast uses action "ba7.com.mtrip.guides" with fbMode 8 and VOYAGE_ID. A settings failure broadcasts 502/16 and calls the hook only when clear holds and the result is not running. A successful load broadcasts nothing. The schedule key for voyage 7 is "SCHEDULE_LNUD_7" with default 0.